The detail screen's view contract only accepts non-null values for the error message, banner URI and share text. The presenter's failure path passes an exception message, which can be missing, so the detail presenter does not type-check. The view should accept and handle these missing values.

In the failed state, DetailPresenter calls view?.showMessage(state.throwable.message). Kotlin types Throwable.message as String?, but DetailContract.View declares showMessage(message: String). The presenter is being brought in line with the contract in other ways too, such as the setVisibilities names showData, showProgressBar, showMessage and showTryAgain, so this mismatch has to be settled. The banner Uri and the share message probably come from media fields that can also be absent, so showBanner and showShareView get the same treatment.

I could coerce at the call site with !! or an empty-string fallback. That would either crash on an exception with no message or hide the absence behind blank text. Letting the view decide the fallback keeps the presenter simple. Every View implementation now has to match the nullable signatures and handle null, for example with a generic error text or a placeholder banner. A test should pin that a Failed state whose throwable has no message calls showMessage(null) and setVisibilities(showMessage = true, showTryAgain = true) without throwing.